The month picker on the handwork commission screen does not open on the month already shown, because the label's text is read as a full day date. Also, when a loaded commission has no date, the old date stays on screen. Both should reflect the actual state.

Right now showDatePicker builds a DateTimePickerDialog that hides the day and time, so it only picks a year and month. But it seeds the dialog by parsing dateTv's text with the pattern "yyyy-MM-dd". The selected value in that label is probably a year-month string, so the parse fails or gives the wrong date, and the dialog does not start on the current month. I want to parse with "yyyy-MM" so the pattern matches the month-only picker. I still need to check what the select listener writes into dateTv to confirm the format. The branch that writes "MM-dd" from commission.date also deserves a look.

The second problem is in the code that fills the view from a commission. It sets dateTv only when commission.date is not empty. Otherwise it leaves whatever text was there before, so a commission without a date shows a stale date. I'll add an else branch that sets the text to an empty string. That raises one edge case: the picker may then parse an empty string, so I need to confirm how DateTimeUtils.parseDate and setDate handle it. A test should check that the dialog opens on the displayed month, and that a commission with an empty date leaves dateTv blank.